In TrainingViewModel, the private field behind the message stream is named `messageLiveData1`. The trailing "1" suggests a second message stream exists, but none does, and the name differs from the other LiveData fields, which have no numeric suffix. Please give it a clean name that matches the rest of the class. Public behaviour, including `getMessageLiveData()` and what it emits, must stay exactly the same.

The view model holds a private `MediatorLiveData<String>` called `messageLiveData1`. `getMessageLiveData()` exposes it through `asLiveData()`, and `loadPlanUrl` writes either `plan.comboUrl` or `plan.descUrl` into it, depending on `useComboUrl`. The other fields nearby, such as `planListLiveData`, `trainingTypeLiveData` and `planCurrentLiveData`, use plain descriptive names. The "1" carries no meaning and misleads readers. Renaming it to `messageLiveData` fixes that and matches the public getter's name, so the getter and its backing field read as a pair.

Because the field is private, the rename stays inside this class. Kotlin resolves every use at compile time, so any reference I miss will fail the build rather than change behaviour quietly. Only the declaration, the getter and the assignment in `loadPlanUrl` use it. I'll still search the class for any other mention before finishing. I'm keeping the public API unchanged, so no observers need to be touched. An existing test, if there is one, should still pass: calling `loadPlanUrl(true)` and `loadPlanUrl(false)` should emit the combo URL and the description URL respectively through `getMessageLiveData()`.